The driver-assignment tests in LogisticsLoopTest are flaky. When AssignWorkActivity opens, it loads an initial, unfiltered driver page, and the search result can arrive before or after it. Depending on which answer lands last, the list shows the wrong rows and the test fails or times out. The tests should wait for the initial page before typing, so they pass reliably and check the search result deterministically.

Right now both tests open AssignWorkActivity and type the driver name into et_search_driver straight away. Only after that do they fetch the list through the list helper. In the first test the helper is called with a count of 1, but the activity probably starts its own unfiltered request on open. That means two requests are in flight, and the RecyclerView shows whichever answer comes back last. If the unfiltered page returns after the search, the list holds the wrong data. The combined waitFor then either times out or passes on a stale row by chance.

I want to wait for the first page to settle before typing anything. In the first test the unfiltered page seems to hold two drivers, so I call list with 2 before typing. After typing, the list going from 2 rows to 1 is a real sign that the filtered answer arrived. So the waitFor can check only getItemCount() == 1, and the name check can become a plain assertEquals on row 0. A wrong row then fails with a clear message instead of an ambiguous timeout. In the second test the initial page apparently already has one row, so I only move the list call ahead of the type call and leave the combined wait in place. Both tests should still confirm that clicking the row launches DriverInfoActivity.